The sampler that steps through hexahedron IJK cells still uses the old names for the current-cell index and vector lookup on its cell-range helper, and for its step-length multiplier. Those names are being changed across the extractor code. The sampler needs to follow so it keeps building and behaving as before.

Today, `nextStepLength` asks `cellRanges` for the current IJK index, loads that cell's geometry from the mesh, and returns the multiplier times the cell's longest edge. `interpolateVector` ignores its buffer and returns whatever `cellRanges` gives for the source set cast to `MiVec3dSetIjk`. The helper's accessors are being renamed to `getCellIndex` and `getVec3`, and the multiplier becomes `stepLengthFactor`. The sampler has to match, or it stops compiling against the renamed helper. This is a pure rename with no behaviour change, so I keep the cast and leave the buffer unused rather than reworking the lookup.

The field declaration and any constructor or setter that assigns `scale` probably live elsewhere in this class. Those still need a look so the rename is complete. The comment above the return still speaks of "scale". A test should pin the arithmetic: with a factor of 0.5 and a longest edge of 2.0, the step is 1.0. It should also check that `interpolateVector` returns the vector of the current cell.